The card movements widget crashes when the preload reply carries an empty additional-resources list. It should treat that case like a missing list or a null entry: keep the disclaimer hidden and render the rest of the card details normally.

Right now the disclaimer block reads `preloadReply.getAdditionalResources().get(0).getText()` inside a try that only catches `NullPointerException`. That covers a null list and a null first entry. An empty list is different: `get(0)` throws `IndexOutOfBoundsException`, which escapes the try and probably crashes the fragment after the card name and number have been filled in. The backend can plausibly send an empty list when there is no disclaimer, so this is a real path.

The smallest fix is to catch `IndexOutOfBoundsException` alongside `NullPointerException` in a multi-catch. The outcome in every case stays the same: the disclaimer remains hidden. An explicit null/isEmpty check would be cleaner, but it would restructure code that already relies on catching exceptions. I'll update the comment to include the empty case. A test should give an empty resources list and check that nothing crashes and the disclaimer stays hidden. Null-list and null-entry cases should still pass.